The colour-change listener for the app widget settings screen, like several other listeners and handlers in the app, does its null checks through helpers with short names like tpc.e, tpc.d and tpc.l. Those names say nothing about what they check or throw. Other files use yet other spellings for the same checks. I want every one of these files to use the Kotlin runtime's own descriptively named null-check and uninitialized-property helpers. Anyone reading a listener should see from the call alone whether it checks a parameter, checks a returned value, or reports a missing lateinit field.

Today WidgetColorListener receives an object and casts it to Integer before it touches any view. It then calls tpc.e on the activity with the name "this$0" and tpc.d on the colour with the name "it". After that it reads the activity's binding and its nested partial bindings again before each use. Whenever one of those reads is null, it calls tpc.l with the field's name, such as "binding", "partialWidgetValuesBinding" or "partialWidgetBottomDataBinding", and then throws null. The logic works. The problem is that nothing in the name tpc or its one-letter methods tells a reader which check is which.

The same three kinds of check appear in the related files under different names. They show up as Intrinsics.e, Intrinsics.d and Intrinsics.l, and as NullChecks.checkParameter, checkReceiver, checkReturned and throwUninitialized. The fix I prefer is to call the Kotlin runtime's kotlin.jvm.internal.Intrinsics directly, with its full method names. tpc.e, which takes a parameter and its name, becomes checkNotNullParameter. tpc.d, which takes an expression result and its source text, becomes checkNotNullExpressionValue. tpc.l, which takes a property name before a throw, becomes throwUninitializedPropertyAccessException. I could instead rename tpc's methods in place or add a local wrapper. That would still leave a second vocabulary next to the runtime's. The library already names these operations clearly, so using them removes the indirection altogether.

Before swapping any calls, I still need to open tpc and confirm that e, d and l really do what the runtime methods do, and that they throw the same exception types with the same message shape. If one of them does something extra, such as logging, a direct swap would change behaviour. The argument strings stay the same, so any message built from them should match. I keep the throw null statement after each uninitialized-property call. The runtime method always throws, but the Java compiler cannot tell that, so the statement is still needed to end each branch.

The behaviour of the listener should stay as it is. The Integer cast still fails before any view changes. The contrast colour is still computed once and reused. A null binding partway through still leaves the views that were already recoloured with the new colour, then throws. Only the helper calls and the new import of kotlin.jvm.internal.Intrinsics change. The field-name strings and the order of checks do not.

The other files need the same kind of edit. In CustomersStateHandler and BackButtonListener the calls are renamed the same way. ProductShareListener needs the tpc calls renamed, and its blank check for the product URL moves to StringsKt.isBlank. GoogleSignInTransition changes from LambdaBase to Lambda and returns Unit.INSTANCE instead of UnitValue.INSTANCE. Once nothing uses tpc, NullChecks, TextUtils2, LambdaBase or UnitValue any more, they can probably go, but I should search for other callers first.

A test should run the listener with a valid Integer colour while the activity's binding is null. It should confirm that UninitializedPropertyAccessException is thrown and that its message names "binding". Similar cases should set a partial binding to null and check for "partialWidgetValuesBinding" and "partialWidgetBottomDataBinding". A passing case with all bindings set should confirm that the container background and the contrast-coloured bottom icon both change, which shows the rename left the colouring path intact.